The shared test helper that waits for pending work gives up after a fixed, short time. Slower background work, such as cropping and saving a photo before uploading it, can still be posting to the main thread at that point, so tests become flaky. It should wait until things have actually gone quiet, without hanging forever.

Right now `settle()` idles the main looper 15 times with a 20 ms sleep between each, then idles once more. That is about 300 ms no matter what is happening. Work on background threads, like image decoding and cropping, can take longer than that and then post its result to the main looper after we have already returned. Simply raising the count would slow every test that calls it. Instead I'll count consecutive passes where `shadowOf(Looper.getMainLooper()).isIdle()` is true, and stop once 15 quiet passes in a row (about 300 ms) have gone by.

A busy pass resets the counter. A hard limit of 500 passes, about ten seconds, keeps a looper that never goes quiet from hanging the suite. In that case `settle()` just returns, so the caller's assertions will report the failure. Every pass still calls `idle()` before it sleeps, so the extra trailing idle is no longer needed. The new photo crop test also waits on a condition, such as the activity finishing or a toast appearing. The overload of `settle` that takes a `TestSupport.Condition` probably needs the same quiet-period logic, so I should check it. The crop test is what should show this works: the output file is written and the result is set before we assert.